The UI test helper that records which fragments MainActivity puts into its content area only starts recording after the activity is already running. So a test cannot see the screen that an incoming intent, such as a deep link, opens while the activity starts. We want one helper that starts MainActivity from a given intent (or as the launcher does), records what it shows, and can optionally run a user step afterwards. The existing drawer tests must keep checking exactly the same screens with it.

Today the drawer tests call startMain(null) first and then contentShownBy(step). That helper takes the MainActivity from the last started controller, registers fragment lifecycle callbacks on it, and runs the step. Anything MainActivity attaches during setup happens before the callbacks exist, so it is never recorded. That is fine for drawer taps, but it makes an ACTION_VIEW deep link, which is handled while the activity starts, invisible to a test.

The helper should therefore own the start itself. It builds the controller with the intent, registers the callbacks on the not yet set-up activity, then calls setup. If there is a step, it clears what the start recorded, runs the step and idles, so drawer results hold only what the tap caused. The other option, adding a second intent-specific helper next to startMain, would leave two ways to start the screen that capture differently. So the drawer tests move to contentShownBy(null, step) and drop their own startMain(null) calls.

The club-switch test needs more care. It used to hold `main` and `clubs` from before the call. Now the activity only exists inside the step, so opening the drawer, checking that club_list is visible with one item, and clicking the first child all move into the lambda. Its before-value for the primary club id is still read first. tapInHeader no longer needs throws Exception. The assertions stay the same: each drawer entry yields a singleton list of its fragment class, and switching clubs shows only FrontPageFragmentsHolder. Thanks to the clear, fragments from the start cannot leak into that set.